NativeFeedAd never releases the native ad it renders. Its destroy() does nothing, and showing a new ad leaves the previous one alive. Destroying the controller, or replacing its ad, should free the rendered native ad so that ad resources and views do not leak.

Right now show() binds the listener and calls render() on whatever GMNativeAd it receives, and then keeps no reference to it. destroy() has an empty body, so nothing ever calls destroy() on the rendered ad. The dispatcher (loader) probably keeps a cache of loaded ads, but what it holds may not be the ad this instance displayed. Destroying through the cache would risk freeing the wrong ad, or one another controller is still using. So I want this instance to track the exact ad it showed, in a private field.

When show() is called again with a different ad, the old one should be destroyed before the new one is tracked. If it is called again with the same instance, that ad must not be destroyed, because it is about to be rendered. destroy() frees the tracked ad and clears the field, which makes a second destroy() call harmless. A test should check each case: destroying after a show frees that ad; showing a second ad frees the first; re-showing the same ad leaves it alive; calling destroy twice does no harm.